On the district account home screen, loading more articles advances the page counter even when no request goes out, because a refresh is in progress. Later load-more requests then skip pages and articles go missing. The counter should only move forward once a page has actually loaded.

Right now onLoadMore increments page before anything else. If headerRefresh is refreshing, it then resets the footer if it is loading more and returns without sending DistrictAccountArticleListTask. So an aborted load-more still consumes a page number. The same thing probably happens when the request fails, since nothing rolls page back. I want page to mean "the last page successfully loaded". So onLoadMore should request page + 1 without changing page, and onLoadMoreSuccess should increment it.

I'm doing the increment at the top of onLoadMoreSuccess, before the empty-articles early return. An empty response still counts as that page having been fetched, and the footer update stays where it is. I still need to check how onRefresh resets page, to make sure the reset value plus one gives the right first load-more page.

A test should cover two cases. When a refresh is active, onLoadMore must leave page unchanged. After a successful load-more, the next request must ask for exactly one more page.